The scan result handler only accepts a non-null ScanDocumentResult. Once the result is reset, the observed value becomes null and cannot reach the handler. The handler should accept that null and ignore it, the same way it ignores results it does not act on, and it should not fail.

Right now ScanResultHandler is a function of a non-null ScanDocumentResult. Its when block records a FileKeyResult in the ScanSession, resets the liveness repository on an error, and ignores everything else. A reset probably leaves null in the observed result, and a handler typed non-null cannot take that value. The simplest fix is to widen both the function type and the invoke parameter to ScanDocumentResult?. The when already falls through for cases it does not match, so null lands in the ignored branch with no new code. I prefer this to filtering nulls at each observer. Filtering would spread the check across call sites, while the handler's doc can just state that null is ignored, and I will update it to say so.

The places that register this handler, probably through a LiveData observer adapter, need a look. Their type arguments should match the nullable type. A test should deliver null after a FileKeyResult and check that the session's recorded key is unchanged, no liveness reset happens, and nothing throws.